The generated view-binding classes, starting with the login screen's binder, look up typed views through a helper on `Utils` whose name is just `a`. Untyped views in the same constructor already use a descriptive lookup, so the binders mix one readable call with one that is unclear. Anyone reading or debugging these binders cannot tell what the typed lookup does without opening the helper. I want every binder to use a clearly named required, typed lookup with no change in behaviour. The same ids, field descriptions, view types and assigned fields must still be bound.

The `LoginActivity_ViewBinding` constructor assigns each annotated field on the target from `source`. Two kinds of call sit side by side. Fields typed as plain `View` (`v_edit_password`, `v_edit_username`, `view_left`, `view_right`) go through `Utils.findRequiredView` with the source, the id and a description such as "field 'view_left'". Every field with a concrete widget type goes through `Utils.a`, which takes the same three arguments plus the expected class: `rl_finish`, `btnLogin`, `etUserName`, `warningView` and the rest. The name `a` says nothing. It is unclear from the call alone whether it casts, checks the type, or tolerates a missing view.

The problem is readability and consistency, not a wrong binding. The extra class argument and the "field '...'" description suggest `a` is the typed companion of `findRequiredView`: it finds a required view and returns it as the given type. I am going to call it `Utils.findRequiredViewAsType` so the two lookups read as a pair. That also makes the binder match the other binders that move to the same name, namely `GiftListActivity_ViewBinding`, `RewardListAdapter$ItemViewHolder_ViewBinding` and `AboutUsActivity_ViewBinding`.

I could instead switch the typed fields to `findRequiredView` plus an explicit cast, since that method is already in use here. That would drop the class argument, and with it probably any type-specific error message. It would also make these binders diverge from every other binder. Another option is to leave `a` in place and add a comment. That does nothing for the other binders or for stack traces. The smallest honest fix is to rename each call site and keep the arguments exactly as they are: source, id, description string and class.

The edge cases are about not disturbing what binds to what. `rl_thirdlogin_tip` is bound to `R.id.con`, not to an id of its own name, and the existing comment says so. That mapping and its description string must stay. Likewise `tv_disclaimer_content` in the about screen maps to `R.id.disclaimer_content`. The plain-`View` fields keep `findRequiredView`; only the typed calls change. The description strings must also stay identical, since they probably feed the exception message when a view is missing.

Beyond these binders, `Utils` has to expose `findRequiredViewAsType` with the same parameter order and a generic return type matching each field. I still need to check whether that method already exists there or whether `a` itself has to be renamed. Either way, no caller may be left pointing at `a`, so I will search the whole project for `Utils.a(` and update the binders not yet covered.

A test should inflate the login layout and bind it, then assert that every field, including `rl_thirdlogin_tip` from `R.id.con`, is non-null and of the declared type. A second check should bind against a layout missing one id and assert that the failure message names the field from its description string, for example "field 'btnLogin'". A last case should give a view of the wrong class for a typed field and confirm it still fails rather than silently casting.